The clipboard bar, which holds entries the user has copied or cut so they can be pasted into the active pane, has fallen out of step with the rest of the browser. It still talks to the app, browser, copy operation, file system and directory entries under names they no longer use, so it cannot be wired into the browser as it stands. The bar should work against the current interfaces and keep its behaviour unchanged: the same show/hide rules, the same paste checks, the same move-mode handling, and the same destination display.

Today ClipboardBar calls names the surrounding code no longer uses. Its Operation subclass overrides runOnMarked. Its paste guard asks the app for getActiveCopyTask. The auto-show flag reads isClipboardBarSuppressed and getShowClipboardBar. After every state change it calls browser.invalidateToolbar. canPasteInto goes through CopyOperation.Companion.canCopyTo. performPaste assigns CopyOperation.Companion to a CopyOperation2 local, which is an odd mix of types. The destination row uses canMoveIn, getDisplayPath and getIconResource. The Browser side now expects to build the bar itself as a lazy clipboardBar from itself and its root layout, so these stale calls are the only thing in the way.

I am renaming each call to its current counterpart and leaving the logic around it alone. The override becomes runOnSelection, and the parameters and null checks stay the same. The running-copy check becomes getCopyMoveOperation() != null in both places it appears: the nested-entry predicate and performPaste. The toolbar refresh becomes browser.updateUi(true) everywhere it was invoked. Copy capability and the copy start both go through CopyOperation2.INSTANCE, using canRunOnSelectionInPane with the pane passed as both source and target, as it is today. Move support comes from getFileSystem().canMove(currentDir). The icon comes from getIconRes(). The display path is now taken from currentDir.resolveFileSystem().getDisplayPath(currentDir).

One option would be to add thin adapter methods on the app or browser that keep the old names alive. I am not doing that, because it would leave two names for each concept and hide which one is real. A straight rename keeps the bar honest about the API it depends on. The lazy construction on Browser also seems sensible, because the constructor reaches into getApp() and its config right away. Building it on first use probably avoids touching them before the activity is ready, though I should confirm when it is first accessed.

There are two spots where I am trusting that the new name means the same thing as the old one. The first is the auto-show condition. It stays false when getUseMiniToolbar() is true or getClipboardToolbar() is false. I need to check that the mini toolbar flag covers the same cases the suppression flag did. The second is the display path. Going through the resolved file system instead of the entry could render some locations differently. Struck-through, dimmed text still applies whenever canPasteInto is false, and that part is unchanged.

The behaviour that must survive is this:
- Paste is ignored while a copy or move is running, and the clipboard is left untouched in that case.
- Otherwise the selection is cleared before startCopy, so a failed copy does not restore it.
- Pasting is refused when the target is the first entry's parent, or when that parent is null.
- The move checkbox is both unchecked and disabled wherever the file system cannot move into the current directory.
- updateUi(true) still runs after a paste even when the entry list turns out empty.

Tests should cover each of those rules:
- With the mini toolbar enabled or the clipboard toolbar setting off, the bar does not auto-show.
- With a copy or move operation active, performPaste leaves the selection intact and starts nothing.
- A normal paste clears the selection and calls startCopy with the active pane as both source and target.
- The paste button is disabled when the current directory is the selection's parent.
- On a file system that cannot move, forcing move mode ends up unchecked.
- The destination text and icon match what the resolved file system and getIconRes report.